The v2 screens, such as the ETLE activity and the profile activities, each build their Dagger graph from the old `AppModule(application)` and `AppModule2()` pieces and take `ViewModelFactory` from the app's own `v2.di` package. The DI setup is being reorganised. These screens need to get their dependencies through the new app-level graph and the shared core view-model factory, so they keep compiling and injecting the same way as before.

In `EtleV2Activity.onCreate`, I build a `DaggerAppComponent` from `AppModule(application)`, `NetworkModule()` and `AppModule2()`, cast it back to `DaggerAppComponent`, and take the view model factory from it before `super.onCreate`. The factory type comes from `id.gits.jasaraharja.v2.di.ViewModelFactory`. After the reorganisation, the component builder expects a parent `jRkuComponent`, a `ContextModule` wrapping the application, and a `DataModule` instead of `AppModule2`. The factory now lives in `id.gits.core.core.viewmodel`.

I'll mirror this in every activity that builds the component: the profile change-password, handphone, change-contact, add-contact, update, change-address and upload-photo screens, and probably more. In each one, `AppModule(application)` becomes `.jRkuComponent(JasaRaharjaApp.jrkuComponent).contextModule(ContextModule(application))`, and `AppModule2()` becomes `DataModule()`. I'm not adding a shared helper, so each activity keeps its own build call and its current timing before `super.onCreate`. `JasaRaharjaApp.jrkuComponent` must already be set when the activity is created, and I should confirm the application class sets it up early. A useful check is to launch each screen, including after process-death restore, and verify the factory is non-null and the view models resolve.